EdgeMode, a motion duration scale that acts as a coroutine context element, cannot do the standard element operations (lookup by key, removal by key, combining with another context). Its key-based `transform` also returns the wrong element type. Scaled animations need EdgeMode to behave like any other context element.

EdgeMode's `transform` switches on `this.mode`, and for mode 0 it hands off to `FlowUtils.get(this, key)`. FlowUtils has no `get` taking a `ContextEntry` and a `ContextKey`, and no matching `minusKey` or `plus` either, so that call probably does not resolve. The return type is also off: `transform` declares `ContextElement`, but an element lookup should produce a `CoroutineElement`. I will change EdgeMode to return `CoroutineElement`. I still need to check that DurationScale declares the same type.

FlowUtils already works as a thin bridge. `withBackground`, for example, just forwards to `AuthScreenComponents`. I will follow that pattern and add `get`, `minusKey` and `plus`, each forwarding to the matching routine on StepRunnerC. EdgeMode could call StepRunnerC directly, but going through FlowUtils keeps all callers on one entry point. The other modes of `transform` probably reach `minusKey` and `plus` in the same way, and that still needs a look.

Tests should cover EdgeMode's behaviour for mode 0 as a context element:
- `get` with its own key returns the element itself, and with a foreign key returns nothing.
- `minusKey` with its own key removes it, and with a foreign key leaves it in place.
- `plus` with another context keeps both elements reachable.